When a stored response carries more files than one upload request is allowed to hold, the uploader cannot deal with it. Such a response should still be uploaded, in a request of its own, with all of its files. The responses after it should then follow normally, so nothing stays stuck on the device.

The uploader packs stored responses into requests and limits how many files one request may carry. Earlier in this test, ten responses go up with up to ten files each. The packing probably only adds a response while its files fit under the limit. A response that is larger than the whole limit then never fits, even as the first one in an empty batch. The result is likely an empty request, a loop that makes no progress, or the response being left behind. My fix is to always take the first response of a batch, whatever its size, and apply the limit only to the responses added after it. I considered splitting an oversized response's files across several requests instead. I reject that because the server expects a response and its files to arrive together. An oversized response that comes after smaller ones should close the current batch and then go alone.

The test stores one response with 26 files followed by one with a single file. It should check three things: both reach the server and the 26 files arrive intact, the small response goes in the very next request, and the device store ends up empty.